The deserializer for ShopAreaDto and its data class hold the decoded keywords in a local variable named `list`, and the sibling serializers use names like `str` in the same way. This hides which field each value belongs to and makes the decode path hard to read and review. The locals and parameters should carry the names of the fields they fill.

In the ShopAreaDto deserializer, element index 5 is decoded into a local called `list`. It sets bit 32 of seenMask and is then passed into the ShopAreaDto constructor, whose matching parameter is also `list`. That constructor stores it as `this.keywords`, or uses EmptyList.INSTANCE when bit 32 is missing. The other locals (`id`, `name`, `color`) already match their fields, so `list` stands out. I'll rename it to `keywords` in the serializer, and rename the constructor parameter to match. The same pattern shows up in ReorderRequest (`list` to `sortedIds`), NotifyPushEndpoints (`str` to `websocket`) and a `str` temporary in ShopAreaDto.hashCode, so I'll fix those together.

This is a pure rename. Decoding order, mask bits, the mandatory-id check and the default values all stay the same. Tests should pin that down: input with only id and keywords gives seenMask 33 and keeps the keywords. Input without bit 32 falls back to the empty list. A missing id still throws.